The user-role checks (anonymous, chemical-database-only) live in one helper class that callers across the app use. The settings screen, dashboard tiles, side menu and scanner detail should all take them from a single common utility, without changing which sections or entries each user sees.

Today SettingsFragment decides two things through the fully qualified AppChecks. The cost center management section is shown only when the user is not chemical-database-only. The security section is shown only when the user is not anonymous, and in that case adviceContainer is also made visible. TileDataLoader, MainActivity and InventoryScannerDetailActivity use the same predicates: isAnonymous, isChemicalDatabaseOnly, isAnonymousOrChemical and isRegisteredUser. The goal is to resolve these role checks through AppUtils everywhere, so that they have one home.

In SettingsFragment I keep the fully qualified style and only change the class name. Behaviour should not change, so each call must keep the same method name and the same getUser() argument. AppChecks probably cannot be removed yet, because MainActivity still calls AppChecks.cartBadgeCount, and other callers still need a look. A test should pin down that a chemical-database-only user gets no cost center fragment, and that an anonymous user gets neither the security fragment nor a visible advice container. The comment in CustomerServiceTest also needs to name AppUtils.